While a group round is open, the host's screen never updates on its own. A friend who joins with the invite code, or who marks themselves ready, does not appear until something else refreshes the round. The round screen should refresh itself regularly for as long as it is shown, so the participant list and readiness stay current.

In GroupFeature's composable, the round is rendered from the view model's state, and nothing re-fetches it in the background. Only an explicit action changes it. There is already a round-refresh action, pollRound, which probably maps to GroupActionRunner 6. What is missing is something that drives it on a timer, scoped to the screen's lifetime.

I'll use a disposable effect keyed on round.id, with a main-looper Handler that invokes pollRound every 5000 ms. When there is no round, the effect schedules nothing. The disposal removes all callbacks from the handler, so leaving the screen or switching rounds stops the loop, and a new id starts a fresh one. Keying on the id rather than the whole round object matters, because each poll replaces the round object and would otherwise restart the timer every time. The first poll comes after the delay, not immediately.

The round test should have a second participant, "Ben", join through the API with the invite code. It then navigates to GROUP_ROUND, fires callback 6 and settles until participantCount reaches 2, so it checks what the poll fetches without waiting on real time.